The app no longer builds because the billing observer is out of step with the storage and base-activity code it uses. The storage singletons are reached through a plain `getInstance()` call, and the subscription flag on the billing storage is now a Kotlin property named `isSubscribed`. The observer's tracking calls and subscription-state updates should compile against that shape again, and every existing billing outcome should behave as it does now.

Today the observer's `billing-error` tracking calls build their payloads as `mapOf<String, String?>`. Every value is already a non-null string, because both `errorCode.toString()` and `error?.message.toString()` return `String`. The nullable type argument is probably what no longer matches `track`, which likely expects `Map<String, String>`; that still needs a look in `BaseActivity`. Tightening the type argument in all three branches is all that is needed, and the payload text stays exactly as it is. The purchase handler already passes an inferred `mapOf("product-id" to productId)`, so it needs nothing. The other mismatch is the flag. The observer writes `subscribed` on `BillingStorage` in three places: the error branch for code 3, the refresh from owned subscriptions, and `onProductPurchased`. `MainActivity` now reads it as the property `isSubscribed`.

I am renaming the writes to `isSubscribed` and keeping each assigned value and each following `save()` call unchanged. I am not adding a setter method or an alias, because the other callers have moved to property syntax and one naming convention is easier to follow. `BillingStorage.getInstance()` still resolves, since the companion now exposes it as a function, so those calls stay as they are. Any remaining callers of the old names in files I am not touching here still need a search. The main check is that the module compiles. A useful test should also confirm that each of the three paths leaves the stored flag with the same value as before and persists it.